The web-view activity code is hard to read and maintain because of unclear names. The shared base class for web pages is called WebViewActivity2, which reads like a leftover copy rather than the common parent of the in-app web pages such as the task detail screen. Local names add to this: a share-channel parameter is misspelled "loction", and variables such as "task1" and "taskaction" collide with or blur existing fields. The class, parameter and local names should say what they mean. App behaviour must stay exactly as it is: no change to sharing, task reporting or page loading.

TaskDetailActivity extends WebViewActivity2, the abstract parent that holds the error page, progress bar and common web setup. WebViewActivity also extends that type, and several small helper classes hold references to it and take it in their constructors: WebPageClient, LoadTimeoutTask, WebTitleChromeClient, DownloadStartListener, LoadingDialogTask and InviteInfoCallback. The numeric suffix suggests a second version of WebViewActivity, when it is really the base class for both web activities. I'm renaming it BaseWebViewActivity to match the BaseActivity/BaseFrameActivity pattern. Renaming means moving the class file and updating every extends clause and field or constructor type that uses it. I still need to search the project for other references, for example the manifest (probably none, since the class is abstract), reflection, or other subclasses.

Inside TaskDetailActivity, reportTaskStatus names its local TaskSubmitTask "task1", right next to the field "task", and its parameter "taskaction" is hard to read. I'll use reportTask and taskAction. shareTask takes ShareChannel "loction", which is a misspelling; channel is clearer. The same typo appears in WebViewActivity.shareWeb, so I'll fix both. While in WebViewActivity I'll rename the "title2" locals in onPageFinished and onReceivedTitle to titleView. I'm also tidying a couple of nearby files: removing a redundant Context cast in BaseActivity and replacing fully qualified names with imports in PushNotifyListener. These edits are purely lexical. The QQ/QZONE branch, the call to submitTask with "-1" and -1, and the order of setCallback and execute all stay the same.

Nothing here changes runtime behaviour, so the compiler is the main check. Compiling proves no source code is left referring to WebViewActivity2 as a type. A quick manual check should confirm that sharing to QQ and QZONE still uses the network image while other channels use the launcher icon, and that task status reporting still fires.